The profile screen that shows the user's avatar and nickname loads its image through calls with unclear names (c_2 and single-letter methods) instead of the image library's normal API. It also declares its base fragment with only a presenter type. It should use the standard Glide calls and declare the base fragment's generics in full. That keeps it consistent with the other screens being moved to the same API, and keeps the project building.

MineFragment loads the avatar in two places. One is initData. The other is onActivityResult, which reloads only when resultCode is 11 and requestCode is 1. Both run a chain of c_2.a(this), then .a() with the drawable from Defaults.AVATAR_RES at the index AppPreferences stores, then .a(avatar). Both then set the nickname from AppPreferences. What these single-letter names mean is unclear. The adapters in the home package are moving from the same c_2 calls to Glide.with(...).load(...).into(...), so this fragment should match. I keep the fragment overload, Glide.with(this), rather than switching to a context, as HomeSiteAdapter does. Passing the fragment ties the request to the fragment's lifecycle, and the old chain also passed this. The resource being loaded and the ImageView target stay the same. The onActivityResult guard keeps its exact condition, so other results still leave the avatar and nickname untouched.

The class declaration also has to become BaseFragment<MinePresenter, MineView>. The base fragment probably now takes the view type as a second parameter, and every other subclass likely needs the same edit, so those still need a look. The AdManager.showSlotSix call and the nickname handling are unchanged. A test should check that, after onActivityResult with 11 and 1, the avatar view is loaded with the resource for the stored index and the nickname is updated. It should also check that any other code pair changes nothing, and that initData shows index 0's avatar when nothing has been stored.